The timetable grid shows the period labels in the first column, but every day cell from Monday to Sunday stays blank. Students see the grid with no courses in it. Each cell should show that period's course text for its day, so the table view is actually useful.

Today setTableView builds 14 rows of 8 cells. Column 0 gets the period label. Columns 1 to 7 are created with size, gravity and a background, but they never get any text. The course strings are already in str_table_con, which holds 7 entries per period, laid out period by period, Monday first. So the only thing missing is filling each cell from it. Inside the loop I have the period index `time` and the column `col`, and the cell for that period and day is str_table_con[time * 7 + col - 1]. The minus one is there because column 0 is the label, not a day. I'll also update the method's doc comment to describe the new behaviour.

The risk is an off-by-one error or an array that is too short. str_table_con probably needs 14 × 7 entries, and that should be confirmed where it is filled. A test should pin specific cells in the grid: row 0, column 2 is Tuesday's first period, and row 5, column 4 is Thursday. Each should show its expected course text, including the time, room and line breaks.